The Wi-Fi connection timeout of 50 seconds is written as a bare literal in several places: the parameters list adapter and the password-entry view both wait that long before reporting a failed connection. Changing the delay means hunting down each copy and risks the screens drifting apart. The wait should be defined once and shared everywhere.

Right now CustomArrayAdapterParamsConnexionWifi posts rMsgError with a hard-coded 50000 ms delay in three spots. Two come after a connection attempt is started, including the one right after new GestionConnexionWifi(ctx, swiCurrent).etablishConnexion("", null). The third is the advanced-mode branch, where the error waits for a connection instead of being posted at once. ViewParamsConnexionEnterPassword does the same with rMsg. Every one of these timers answers the same question, how long to wait for onConnected before giving up, so it belongs to the connection class and not to each caller.

I'll put a TIME_DELAY constant on GestionConnexionWifi, since it owns the connection attempt, and have all four postDelayed calls use it. I'd rather not add a local constant in each view, because that only moves the duplication around. The value stays the same, so behaviour doesn't change. The non-advanced handler.post(rMsgError) path stays immediate. The comments that still say "50 s" and "50000 ms" will need a look so they don't go stale. A test should check that the error runnable fires only after the shared delay in both views, and that the cancel and onConnected paths still remove the pending callback.